Screens across the app open the agreement page by passing bare numbers such as 1, 17, 86 or 84 to ARouter.goUserAgreement. Nobody can tell which document each number means, and typos go unnoticed. Every call site should say which agreement it opens by a readable name.

In the login screen, the tv_private and tv_user clicks both call ARouter.goUserAgreement with 17 and 1. The comment above them only says they use "different numeric arguments". The same two numbers show up again in the settings screen, and 1 alone in the registration screen; the settings comments tell us 1 is the user agreement and 17 the privacy policy. Other screens pass 86, 71, 84, 85, 32, 80 and 44 with even less context. The meaning lives only in whatever UserAgreementActivity does with the number.

I'd rather define named constants on UserAgreementActivity and reference them at each call site, such as TYPE_PRIVACY_STATEMENT and TYPE_USER_SERVING here. That beats a separate enum because the goUserAgreement signature and the value it sends stay untouched. Each constant has to equal the literal it replaces. The login comment probably still needs a look, since it describes numbers. A test should check that both login links open the agreement page with type 17 for privacy and 1 for user.